In the process view, choosing a start or end date/time with the picker sometimes updates the wrong record. The picker callbacks are created once, on the first click, and keep writing to the process data from that click. So after the view is given new data, a newly picked date still changes the old object, and the current record never gets the value even though the label shows it. The picked start and end times should always be saved to the data currently shown. Separately, returning from vehicle selection with no result should be ignored instead of crashing.

Right now `clickProcStartYmd` and `clickProcEndYmd` lazily build `optionsProcStartYmd`/`datePickerProcStartYmd` and the end-date equivalents only when they are null. The callback lambda captures the `info` parameter from that first call and assigns `info.procStartDate` or `info.procEndDate`. Later clicks pass a fresh `info`, but the cached callback never sees it. Once `setData` swaps in another `ProcData`, the chosen timestamp goes to a stale object while the TextViews `layout_procStartYmd`/`layout_procStartTime` (and the end ones) show the new value. The UI and the data disagree.

One fix would be to drop the caching and rebuild the callback on each click, so it captures the current `info`. The other is to have the callback write to `mData`, which `onActivityResult` already uses for `procUser` and the other fields, and which probably holds what the latest `setData` assigned. I'm going with `mData`. It keeps the build-once structure, matches how the rest of the class updates state, and is a small change. The `info` parameter stays in the signatures because callers pass it. I'll rewrite the comments at the top of both functions, since they currently describe the stale-capture behaviour. The conversion to epoch seconds as an Int and the text formatting stay as they are. I still need to check that every caller passes the same object that `setData` stored in `mData`, otherwise the fix moves the write somewhere else.

While I'm in `onActivityResult`, the 10059 branch casts `getSerializableExtra("vehicle_list_bean")` to a non-null `List<Vehicle>`. A missing extra therefore throws before the guard runs. The guard is also wrong: it uses `&&`, so it could only pass for a null list and would then call `isEmpty()` on null. I'll cast to a nullable list and change the guard to `||`, so either a null or an empty result returns early. `data!!` is left alone; a null intent there is a separate question.

A test should call `setData` with one `ProcData`, open the start picker, then call `setData` with a second object. It should trigger the callback and assert that the second object's `procStartDate` changed and the first object's did not. The same test is needed for `procEndDate`. For request code 10059, it should check that an intent without the extra, and one with an empty list, both return without throwing and without touching `mData`.